Many Robolectric tests, including FollowDeepLinksTest, each repeat the same setup: start a MomServer through TestServer, sign in, and stop the server after the test. A few also clear floating overlays. This boilerplate is copied across test classes, so it is easy to get wrong or let drift. These tests should share one signed-in server lifecycle instead of each declaring their own.

Right now FollowDeepLinksTest declares a lateinit MomServer. Its @Before method calls TestServer.start() and TestServer.signIn(server), and its @After stops the server. Nothing else in the class uses TestServer or the Before/After annotations, so the class can just extend SignedIn from com.pelnemex.mom.ui.focus. That shared base owns the server field and its start, sign-in and stop. This matches the same conversion in ReportUsageTimeTest, CompletePlanTest, SettingSwitchesTest and others, and it keeps each test's reference to server resolving to the inherited field. A JUnit rule would also work, but a base class lets tests keep referring to `server` unchanged.

The imports for TestServer, MomServer, After and Before go away here. In tests with extra setup, such as seeding a preset or setting a nickname, a local @Before stays. It probably runs after the base class's @Before, which JUnit guarantees for superclass methods. LockQuoteTest and PickAndStartFocusTest used to call SessionSteps.clearFloats() in teardown, so SignedIn's @After probably needs to do that too; I should check. The deep-link tests themselves should still pass unchanged against a signed-in server.